Two classroom tests, the flowers-in-chat test in PraiseControllerTest and the long-press test in ClassroomMsgSessionTest, each build the same classmate flower push (小红 sending two flowers to the teacher) by hand before pushing it as 13004. The duplication hides what each test is about. I want the scenario defined once, with both tests reading as a single step.

Both tests open the classroom and then fill a PbSendFlower.MsgEntry field by field: student name 小红, student uin 10002, teacher uin 20001, a flower count of 2, term 1101. They wrap the entry in a MsgBody and send it through Classroom.push with command "13004". The block is identical in the two tests. PraiseControllerTest then checks that the last chat row is a FlowerMessage from "10002". The session test long-presses that row. If the payload changes, both copies have to change together, and the protobuf setup pulls attention away from what each test checks.

I'll move the builder into the shared Classroom test helper as a static method, next to push, and have it call push itself so callers don't need the command code. A local helper in each test class would still leave two copies. Both tests then drop their PbSendFlower import, and Classroom gains it. The values must stay exactly the same, because the praise test still asserts fromUin "10002". The tests should behave as they did before.